The "Me" page test class in the app's Robolectric suite has two problems. First, nothing checks the "My lists" entry: that it opens on the book tab, that its menu button starts the create-list screen, and that a newly created list appears in the book list afterward. Second, the tests leak state into one another. The cached signed-in account and several preferences, including the skin style and the grade-dialog flags, carry over from earlier tests. Because of that, results depend on test order. I want coverage for the list flow, and I want every test to start from a clean state.

Today the setup method starts the content server, points ApiUrls at it, builds MainActivity and switches to the fourth bottom tab. The teardown only stops the server. AccountManager keeps the account in a static field, `instance`, so a test that calls signIn() leaves the next test already signed in. The preference-backed flags behave the same way. After the grade-dialog test sets SP_IS_SHOW_GRADE_DIALOG_KEY to true, it stays true for whatever test runs next. These tests need to be independent, so I'll clear `AccountManager.instance` before building the activity and again in teardown. I'll also remove APP_SKIN_STYLE_KEY, SP_IS_GRADE_KEY, SP_IS_SHOW_GRADE_DIALOG_KEY and SP_SHOW_GRADE_DATE_KEY with PrefsUtils.remove in teardown. I'm listing the keys by name rather than wiping all preferences. A full wipe could drop state that the app's own startup writes, and I'd rather not change more than these tests touch.

The grade-dialog test reads AppraisePresenter.shouldShowGrade() after setting only the date. That works only if "graded" and "dialog shown" are both false, and right now it relies on those defaults never having been written. I'll set both flags to false explicitly at the top of the test. That way it holds even if a future setup path writes them, and it doesn't depend on teardown ordering.

For the new "My lists" test, I sign in first, since the entry is probably gated on an account. Then I click function_navigation_mybooklist and get the MyListActivity through the existing open() helper. The first thing to check is which tab it lands on. Tab order depends on configuration, because ResourceUtils.getTabType maps a position to a type. So rather than asserting position 0, I'll check that getTabType(mViewPager.getCurrentItem()) returns 0, the book type. The category fragment test uses this same mapping to find its book page.

To trigger the create action I call onItemMenuSelected with a RoboMenuItem for R.id.el. Building a real options menu under Robolectric would be clumsy, and the handler is what matters. The next started activity should be CreateBookListActivity, so I compare class names. Rather than driving the create screen itself, I save a CreateBookList titled "周末书单" to LitePal directly. Then I feed lists.onActivityResult the BookMyListFragment.REQUEST_CREATE request code with RESULT_OK. That simulates returning from the create screen. The assertion is that bookFragment.adapter's first item carries that title, which pins down that the activity forwards the result to the book fragment and that the fragment reloads from storage.

This depends on a few things I still need to confirm. mViewPager and bookFragment must be reachable from the test, REQUEST_CREATE must be a visible constant on BookMyListFragment, and onActivityResult must be callable without a reflection shim. The adapter must also order new lists first, or at least show the only list at index 0. That holds if nothing else is in the table, but the CreateBookList rows persist across tests only if LitePal's database survives between tests. I'll check whether the other tests here clean it.

The imports follow from this: CreateBookList, CreateBookListActivity, MyListActivity, RoboMenuItem and ResourceUtils. Activity and BookMyListFragment are probably already reachable from the test's package or existing imports, and I'll verify that when compiling.